Tests run screens without ever laying them out, or lay them out only when a screenshot is taken. Views then have no size, so tapping a list row does nothing useful, and drawn screens don't match a real phone's density and size. Screens should be laid out like a phone's in every test, so clicks on rows and screenshots behave as they would on a device.

At present the StartApp screenshot helper measures and lays out the decor view itself at 1080x1920 before drawing it into a bitmap. No other test lays screens out, so in something like ShopJobsTest the list rows probably have no size and clicking the first row after the headers can't open the shop. The base test class is getting a shared layOut helper that measures and lays out the decor view at 1080x1920. Its launch and idle will lay out every screen the test launched and that isn't destroyed yet. That makes the local measuring in show redundant. I'll create the 1080x1920 bitmap and draw the decor view of the activity that layOut returns, so the drawing code no longer needs the View import.

1080x1920 pixels is a phone at xxhdpi with 360dp by 640dp, so I'm also pinning StartApp to the qualifiers w360dp-h640dp-xxhdpi. The configured screen then matches the pixel size we lay out at, and the dp-based layouts and resources render as they would on that phone. The rest of show stays as it is: it still idles and still writes numbered PNGs under target/screens. A test should check that screenshots come out full-size and not blank, and that row clicks in the other tests open the expected activity.